The feed pull-to-refresh test fails when a second scrollable node is on screen, for example a popup announcement dialog over the feed. It should reliably swipe the feed list itself, so the refresh check stays meaningful instead of erroring on an ambiguous match.

Right now FeedJobTest publishes a new post and then swipes down on `rule.onNode(hasScrollAction())`. That matcher assumes only one scrollable node exists. If a dialog with scrollable content is open over the feed, such as the popup announcement, onNode finds several matches and throws. Even if it resolved to a single node, that node might not be the feed. The StartApp dump prints every root, the activity's content and any dialog open over it, so a dialog root shows up while debugging. It prints them via `onAllNodes(isRoot(), useUnmergedTree = true)`.

I'll narrow the matcher instead of picking an index from onAllNodes, since the order of matches across roots is probably not stable. The feed is the scrollable container that holds the "最新" sort tab, so `hasScrollAction() and hasAnyDescendant(hasText("最新"))` selects it by meaning. That needs the hasAnyDescendant and hasText imports. The test should still confirm that the freshly published post appears after the swipe.